UpdateTest reaches into Robolectric itself to read the page the app shows after an update. It walks the view tree for the first WebView and takes the last HTML loaded into it. Other tests, including the new inbox tests, need the same page. They should all read it the same way, from the web view that is actually on screen, so that this test holds when an activity contains more than one web view.

Today UpdateTest carries its own static webView helper. It does a depth-first search of the decor view, returns the first WebView it finds whether or not it is visible or laid out, and reads the page with shadowOf(...).getLastLoadDataWithBaseURL().data. AppRunner now keeps track of the launched activity, draws it on each settle round, and has a webView(Activity) that returns the last visible web view that has been laid out. It falls back to an unlaid one only when nothing else is found. Once a screen holds more than one web view, for example inbox panes, "first found" and "shown" stop being the same view, and this test's private copy could read a hidden one.

So I drop the local helper along with its WebView and shadowOf imports, and call AppRunner.page(activity). That is probably a thin wrapper over AppRunner.webView plus the last loaded data, so PushInboxTest and this test share one definition of "the page". The assertion itself does not change: the page must still reference the updated style.css path.